The post detail response of the older screens (bbs/doQueryBbs) parses only the response code. Its body arrives as an empty object, so the detail screen cannot show the post's contents. The body should be read as one post, in the same shape as a post-list entry, so the detail screen can display it.

Right now CommunityDetail keeps the head with respCode and respMsg, but its body is typed as a nested Body class with no fields. Gson therefore throws away everything the server sends in the body. The server sends the same record that appears as one entry of the post list. So I would rather not define a second class with the same fields. I'll type body as CommunityList.Body.Data and default it to a fresh instance, then drop the empty Body class. That keeps the list and detail screens on one model, and any later field change only has to happen in one place.

Callers that referred to CommunityDetail.Body probably need a look, because that type goes away. If a response lacks the body, the defaults from Data apply, not null. A test should parse a sample detail JSON and check that the post fields come through, and that a missing body still gives a default Data.